When a Coupon is passed through a Parcel, for example in an Intent extra or saved state, it loses its title, usage range, promotion text, validity period and voucher type. Only id, amount, tips and status come through. The receiving screen therefore shows blank or default values. Every field should survive parceling.

Right now writeToParcel writes only id, amount, tips and status, and the Parcel constructor reads back the same four in the same order. The class also holds title, useRange, vaPromote, validTime and voucherType, since getTitle and probably the other accessors exist. Those fields are never written, so after unparceling the strings are null and voucherType is 0. That is the whole bug: the parcel format leaves fields out.

I'll append the five fields after status, in the same order on both sides. The four strings use writeString/readString and voucherType uses writeInt/readInt. Appending keeps the existing read order intact, and I'll update the comment so it states the full sequence. A null string is fine, because writeString handles it. The two lists have to match exactly, or every later field reads garbage. A test should build a fully populated Coupon, including a null string and a non-zero voucherType, write it to a Parcel, reset the position, recreate it via CREATOR, and assert that all nine fields are equal.